The moving-platform code carries the rider by the platform's x minus a field with a meaningless name: y0 in SpinningBlock, v0 in OscillatingBar. The y0 name even suggests a vertical value. Both should read plainly as "x one frame ago" without changing how riders move.

Right now, when the player stands on a SpinningBlock and is not hurt, the code moves them by ref.n - ref.y0 and then copies the result into the physics body at 32 pixels per unit. SpinnerHost sets y0 to n in its constructor and again after every k0 tick. So y0 is really the platform's x from the previous frame, and the name hides that. The y even points the wrong way. BarHost has the same value under the name v0, plus a u0 flag that records whether it has already pushed its crouching rider down.

I am renaming the field to lastX on both hosts, and u0 to riderPushed, rather than adding an accessor or a shared base field. That keeps the change to a pure rename. SpinningBlock's use site and its comment follow the new name. Behaviour must stay the same, so a test should check that a rider on the spinner still moves by exactly the platform's per-frame x delta, and that the body transform still matches at 32 pixels per unit.